The cell simulation screen carries its own copies of things the other sim screens also need. It checks and asks for the location permission by itself before a cell scan. Each cell value gets its text field from inline wiring that copies what is typed back into the kept value. Each scanned cell line is drawn through a long call whose purpose is unclear. These should behave as on the other screens, sharing the same permission handling and the same field behaviour, so the screens stay consistent and a fix to one applies to all.

Right now scanCells checks ACCESS_FINE_LOCATION itself. When it is not granted, it requests fine and coarse location with request code 1 and returns without scanning. The screen body draws each scanned line through t0.i8.b with a long run of nulls and zeros, which is hard to read. For every cell value it calls material.TextFieldHost.textField directly, with a lambda that sets the w0.w0_2 value and returns la.o_2.a. The shared Screens class is gaining the same helpers that other screens need: a field over a w0.w0_2 value, a located(Activity) check that requests the same two permissions with the same code, and a button built from a string resource. So this screen should use them instead of its own copies.

I will replace the permission block with an early return when Screens.located(this) is false. That keeps the current behaviour: no scan while the permission is missing, and a request is made. Each text field becomes Screens.field(c, value, new SimContentLambda(8 + i)), and the label lambda passes through unchanged. Each scanned line becomes new SettingText(line, 1).q(c, 1), which matches how the header above it is drawn with SimContentLambda(7). After that, the Manifest, PackageManager and TextFieldHost imports are unused and can go. SettingText needs importing.

One edge case is that permission results are not handled here, so a scan after granting still needs a second tap, as it does today. A test should pin down three things. Without the permission, scanCells adds no cells and triggers the request. With it, cells appear. Typing in a field updates the kept value, which is then saved and restored through the registry. I also want to check that a SettingText line looks acceptable next to the old text style.